While an audio clip in the list is playing, scrolling so that new rows are created makes the seek bar stop advancing and snap back to 0. Playback itself goes on. Separately, when starting playback fails, the row is left in a half-started state. The seek bar should keep tracking the playing clip, and a failed start should leave the row idle.

Right now every view holder's init block takes over the shared seekBarUpdater unconditionally. If the updater already has a playing holder, the new holder removes that holder's callbacks from its audioSeekbar, resets its progress to 0, and then registers itself as the playing holder. That is fine when nothing is playing. But RecyclerView creates holders during scroll, so while a clip plays, a freshly inflated row steals the updater and the real playing row's bar freezes at 0. The adapter already tracks playingPosition, with -1 meaning idle. So I gate both the takeover and the setPlayingHolder call on playingPosition == -1. I prefer that to reworking the updater's ownership model.

In the catch block of the playback start, the exception is only logged. playingPosition may stay set and the play/pause state may stay wrong. I reset playingPosition to -1, call setPlaying(false), then updateState(). Tests should check that the bar keeps progressing across holder creation during playback, and that a start failure returns the row to idle.